The WeChat pay callback screen still fetches the application instance through the old MainApplication accessor. Other modules now reach the application through one shared context holder, and this screen should do the same. Otherwise payment results depend on an entry point that is being retired.

Right now WXPayEntryActivity's onCreate builds the WeChat API by passing MainApplication.getInstance() to AppConfig.createWxApi, and then hands the intent to it. Other code in the project is moving from MainApplication and BaseApplication to AppContext.getInstance(). That includes the WeChat login entry activity, the wallet and QR code presenters, and new preference and crypto helpers. If this screen keeps the old accessor, it pins a dependency on a class the rest of the code is leaving. The fix is to swap the import and the call for AppContext.

The pay handler only needs an application-level Context for createWxApi, so it is enough for AppContext.getInstance() to return that same kind of object. I should still check what AppContext.getInstance() actually returns and make sure it is set up before a payment callback can launch this activity cold. A quick check would run a payment and confirm the callback still reaches handleIntent and the response handler.